In the all-messages list, the local variable holding the position where the raider row is inserted has the unclear name `tb_index`. Readers have to trace the code to learn what it means. Rename it so it says what it holds, with no change in behavior.

When the response is for page 1, the code declares an index starting at 0. If `AppConfig.appVersion` equals "0", it builds a tip row and sets the index to 1. Later it inserts `raiderBean` with `list.add` at that index. The comment there already says the raider sits just after the tip when the tip exists, and is the first row otherwise. The name `tb_index` hides that. It is unclear what "tb" stands for, and it reads as if it indexes the tip, not the raider.

I am renaming it to `raiderIndex`, after what is placed at it, and leaving the logic alone. The declaration, the assignment inside the version check and the `list.add` call are the only uses I expect, so all three change together. Nothing else depends on a local variable. A test, if any, only needs to confirm the raider still lands at index 1 when the tip is added and at index 0 when it is not.